Several classes decode their embedded string constants through different helpers: `i6c.a` in this file and others, plus `StringCipher.decrypt`, `StringCipher.decode`, `InternalStringEncoder.decode` and a `String.decrypt()` extension elsewhere. The helper names are unclear and the mix makes the code hard to read and maintain. Every caller should go through one clearly named decoding entry point, so there is a single place to reason about how string constants are resolved.

In this file, `getInlineClassFromDescriptor`, `getUnboxMethod` and `getBoxMethod` build their `KotlinReflectionInternalError` messages from pieces returned by `i6c.a`. The two method lookups also get the name they pass to `getDeclaredMethod` from `i6c.a`. Other files do the same job through four other helpers. I am moving all of them to one decoding entry point. That way a reader meets one meaningful name, and the older helpers can eventually be retired. I considered keeping `i6c.a` and only renaming it. That would leave the Java callers on `StringCipher`/`InternalStringEncoder` and the Kotlin `.decrypt()` extension unchanged. So every call site has to switch to the single `decode` entry point. The literal arguments stay exactly as they are.

The most sensitive point is the method-name lookup. If the new helper's output for a given argument is not identical to the old one, `getDeclaredMethod` throws `NoSuchMethodException`, and the box/unbox paths turn that into reflection errors. The helper therefore has to match the old behaviour for every input, and the remaining call sites across the project still need checking. A test should resolve the box and unbox methods of a real value class. It should also check the text of the error raised when a method is missing, so any change in decoding shows up.